Several snapshot import/export classes still import SnapshotPath and PathUtils from the io.oblevik runtime's snapshot packages. These snapshot helpers should come from the application's own pl.dormezo.mpp snapshot code, so the module stops leaning on runtime internals for them.

This file imports SnapshotPath from io.oblevik.runtime.core.datasource.snapshot and PathUtils from its domain subpackage. It also uses SnapshotModelConverter, SnapshotTomlFileParser, BundleDef, DefinitionPrinter and RegionScheduleModel from io.oblevik. Counterparts of the two helpers probably exist now under pl.dormezo.mpp.snapshot (PathUtils) and pl.dormezo.mpp.snapshot.constants (SnapshotPath). So I repoint just those two imports and leave the rest on the runtime. This keeps the step small and limited to classes the project owns. Moving the converter or parser as well would widen the change well beyond these helpers.

The same switch has to reach every exporter, importer, visitor and model class that uses these helpers, including static imports like GLOBAL, REGIONS and getLastElement. Otherwise two SnapshotPath types end up mixed. I still need to check that the project's copies expose the same constants and method signatures. A compile plus the existing snapshot export/import round-trip tests should confirm the path layout is unchanged.